On the Explore screen, the header items, including the category tabs, do not update when they are refilled. The change only appears after some unrelated recomposition, such as a new paging snapshot arrives. The header should reflect each refill immediately, so the tabs never show stale content.

Right now `headerItems` in `ExploreScreen` is a plain `arrayListOf` held in `remember`. `updateHeaderItems` clears and refills it in place. Compose never observes that list, so the LazyColumn keeps showing the old headers until something else triggers recomposition, for example a new paging snapshot. The old comment even documents this behaviour. I could force a recomposition some other way, like bumping a counter or swapping in a new list instance, but the simplest fix is to make the list itself snapshot state with `mutableStateListOf`. Then in-place mutations are tracked and the LazyColumn reads fresh items. I'll rewrite the comment to match. `carouselCharacterItems` stays a plain list; whether it needs the same treatment still needs a look.

With more recomposition happening, stale lambdas become a risk. In `CharacterItem`, the modifier is remembered with no key, so its click handler would capture the first `character` forever. I'll key that `remember` on `character`. A test should refill the headers and assert that the new tabs render without any paging change.